Every Robolectric test class starts the stub media server by hand in its setup and stops it in its own teardown. Some classes null-check the server and some don't, and tests that stop the server early have to null the field. This is repeated and easy to get wrong. The server lifecycle should live in one shared place that each test class simply declares, so cleanup is consistent and always runs.

Right now TrackInfoTest keeps a StubServer field. Its setUp starts it on StubServer.DEFAULT_PORT over stubs/media, and an @After tearDown stops it. NavigationTest, RingtoneTest, PodcastTest, DownloadTest and AudioListTest do the same. The classes whose tests stop the server mid-test (missingFeedLeavesTheListEmpty, for example) also set the field to null so the guarded teardown skips it. I'm putting this into a JUnit rule, AppHost.Server, held as a public final @Rule field. A rule works better than a shared base class, because these classes already follow a plain @RunWith style. It also lets the tests keep calling server.stop() directly. That means the rule's stop has to be idempotent: the rule's own cleanup must not fail when the test has already stopped the server, so the null assignments can go.

In TrackInfoTest, setUp still builds AppHost and registers tags for the remote.mp3 URL on localhost:8765, so it keeps the java.nio.file Files and Paths imports. The StubServer and After imports go, and Rule comes in. Setup classes that lose their only throwing call can drop "throws Exception". A test should check that a test which stops the server itself still passes teardown cleanly, and that the next test gets a running server on the same port.